Code that needs sticker data reaches it through ApplicationController.getSessionManager(), even though the object returned is the StickerManager. The name misleads anyone reading the sticker store, the message holders, the downloaders, the deep links or the tests. It suggests a session or login service rather than the sticker catalogue. Every caller that wants stickers should ask the application for the sticker manager under a name that says so, and behaviour should not change. The tests that drive the sticker store also need to keep working.

Today every caller that touches stickers goes through app.getSessionManager(). That includes StickerStoreFragment, StickerPreviewFragment, the voice and greeting message holders, StickerPagerAdapter, ImageLoader, StickerPlayer, StickerFiles, StickerDownloadTask, MessageDownloadTask, DeepLinkHandler and ThreadDetailFragment. The callers assign the result to fields named stickerManager or dataManager and use it for findSticker, findCollectionByServerId, getGifPath, saveCollection and loadCollectionFromFile. StickerManager even calls back into itself through app.getSessionManager().removeCollection when it hides a collection that is neither sticky nor default. The accessor name does not match what it returns, and that is the whole problem. It is a naming issue, not a bug in behaviour.

I plan to give ApplicationController an accessor named getStickerManager and move every call site onto it. Renaming the fields, or stopping StickerManager from reaching itself through the application, is not this task. In StickerManager I only change the name of the call and leave the self-lookup in place. I still need to check whether anything outside sticker code depends on getSessionManager. If something does, probably for real session work, I keep that meaning separate rather than alias the two. The other call sites not listed above also need a look, because a missed one stops compiling once the old name goes away.

StickerMessageTest polls app.getSessionManager().getCollectionsToDownload() for up to 200 steps, and getCollectionByServerId for 1001 and 1002 for up to 300 steps. Those calls move to getStickerManager too. The tests should still show that the first store visit fills the download list and that the chosen collection ends up marked downloaded.